The sample place used to preview UI components no longer compiles. It still builds a PlaceableInfo with the old field names (itemId, address2, bannerText, displayOrder and so on), but the POI model in app.poi3 now uses a different type with renamed fields. The sample needs to construct the current POI model so the previews build again. It should keep the same sample values: the long overflow-testing texts, a parking type, and the arbitrary 99.

SAMPLE_PLACE currently calls the PlaceableInfo constructor with itemId, brandFlagship, brand, brandLogo, brandOfficial, waypoints, address2, address3, address4, bannerText, brandType, code, debugCategory and displayOrder. The model this sample should build is app.poi3.Poi. Its parameters are id, pelteNorEnabled, brandIds, externalLinks, highlightOnMap, footnotes, name, relatedPoiIds, filterItemIds, subline, type, boostFactor, images and dealAmount. I want the smallest edit that compiles. So I import Poi under the alias PlaceableInfo. That keeps the val declaration and any reading of the name unchanged, and I don't have to rename the type across this file. Renaming usages to Poi would be cleaner, but it is a wider change. The alias is easy to drop later.

Each argument maps by position and meaning. The two long strings become name and subline, which keeps the overflow exercise. The parking type becomes type, code 0 becomes boostFactor 0, and 99 becomes dealAmount. The boolean flags stay false and the lists stay empty. Address, location and liveUtilization don't change. I also update the KDoc so it names id, name, subline and dealAmount instead of the old fields. One name is unclear to me, pelteNorEnabled, and I keep it exactly as the model spells it. I should check that the address and location types still come from PoiInfo. The real check is that previews using SAMPLE_PLACE compile and render the overflowing text.